The blocked-navigation helper for phone number verification no longer compiles against its dependencies. The security lock is now used directly rather than through a holder's value, and the temporary-block message API has renamed its parameters. Bring this helper back in line so the lockout flow keeps working.

Today `runBlockedNavigation` turns the locked duration from seconds to milliseconds and subtracts `timeSynchronizer.nextMillisFor()`. It reaches the lock through `securityLock.value.fetchSecurityLockById`, sets `timerState`, and calls `tempBlockHandler.showMessageWithDefaults` with the named arguments `duration` and `doOnDismiss`. The view model's `securityLock` is probably no longer wrapped, and the handler's parameters are probably now `waitingTime` and `onFinish`. That is why this caller breaks. I will keep the named-argument style and just use the new names, not switch to positional arguments, because named ones protect against the order of the two parameters changing.

Behaviour should stay the same. The same `blockedMillis` value and the same `drawable` callback go through. The null check on `lockedDuration` and the navigation rule that needs both a navigator and a target are left alone. Other callers of `showMessageWithDefaults` probably need the same renames, and I still need to look for them. A test should check that a non-null duration calls the lock fetch and the message with the computed millis and the finish callback, and that a null duration calls neither.